Several public methods of ApiSIP have parameter names that do not say what the caller actually passes. perdeuChamada names its first argument a Call-ID header, respIniciaEnvioDeVideo names its argument a video port, sendInvite names its fourth argument an RTCP port, and sendRinging names its third argument an SDP codec. Anyone reading or calling the API is misled about what each value means. The parameter names should describe the real values, matching the methods they forward to, with no change in behaviour.

These ApiSIP methods are thin wrappers. perdeuChamada hands its arguments straight to gateway.perdeuChamada, respIniciaEnvioDeVideo to receptor.respIniciaEnvioDeVideo, sendInvite to invite.sendInvite (only when ativa is true, otherwise it returns null), and sendRinging to invite.sendRinging. Because they only forward, the local parameter names are the sole documentation a caller sees. Right now they describe the wrong things: a remetente is called callIdHeader, a result code is called portaVideo, the video port is called portaRTCP, and remetente is called sdpCodec. The names probably drifted as the underlying methods changed while the wrappers kept their old signatures.

I rename only the parameters: remetente for perdeuChamada and sendRinging, codigo for respIniciaEnvioDeVideo, portaVideo for sendInvite. The order and types stay the same, so every call site keeps compiling and behaves exactly as before. I don't reorder parameters or add wrapper types, since that would touch callers for no gain. The names I pick should match the target methods, which I still need to confirm by looking at gateway, receptor and invite. I also check the Javadoc on these methods and nearby comments for any mention of the old names.

Runtime behaviour does not change. So a test only needs to confirm that each wrapper still passes its arguments through in the same position. For sendInvite, a test should also check that it returns null when the API is inactive.